Jobs 21.1 and 21.2 have coverage: choosing the music source, and picking an album from the device's library. Nothing checks what happens after that. Job 21.3 asks that, once an album is chosen, the audio player actually plays it and tells the rest of the app which song is playing, so the UI can show the current title. Without a test, a regression here would go unnoticed until someone taps play on a real device. I want MusicSourceTest to cover playing the chosen album end to end and to confirm that the first song's title is reported.

The test class exercises the activities and PlayerController's preferences against a fake media library. DeviceMusic is a ContentProvider that answers the audio media URI with one album, "Road songs", id 7, holding two songs, "First" and "Second", at /music/1.mp3 and /music/2.mp3. What is missing is the step after choosing. With an album preference saved, PlayerController should load that album, start TgAudioPlayerService, play, and announce the current song.

The provider has a gap. It builds its MatrixCursor from the projection it is given. If the player's album lookup queries with a null projection, which probably happens if it asks for all columns, the cursor has no columns and the query fails. I will fall back to the full column set of the rows, which is _id, title, album, artist, _data and album_id, whenever the projection is null. Existing callers that pass a projection are unaffected.

For playback I will use Robolectric's ShadowMediaPlayer rather than mocking the player. Registering MediaInfo for both song paths through DataSource.toDataSource, with a 180_000 ms duration and no preparation delay, lets the real MediaPlayer code path run. Mocking PlayerController internals would test much less. I register both paths in case the service prepares ahead or moves on to the next song. A missing entry would make the shadow fail setDataSource.

The service needs some care. PlayerController communicates with TgAudioPlayerService through started intents. Robolectric records those intents but does not run the service, so I have to drive it myself. After initWithPref, I take the next started service intent, build the service with it, create it and send it a start command. After play(), I feed the second intent through withIntent and startCommand with a new start id. This assumes initWithPref and play each start the service exactly once. If that is wrong, getNextStartedService returns null or the wrong intent, and I should check that in PlayerController. I then idle the main looper so prepare callbacks and posted broadcasts get delivered.

The test observes what the app actually exposes. I register a LocalBroadcastManager receiver for the PLAYER_STATUS_CHANGED action and collect the args_player_status_changed_song_title extra. I use the literal strings because that is what a listener in the app would subscribe to. Before the service runs, I set the preference through savePref with path type ALBUM, album id 7 and album "Road songs", so the test does not depend on the UI job.

The assertion pins the exact list, containing "First" only. That checks three things: the album's first song, ordered as the provider returns it, is the one played; its title comes from the library rather than the file path; and exactly one status broadcast arrives during this sequence. If the service legitimately broadcasts more than once, for example once on prepare and once on start, this exact-list assertion will catch it. I would then need to decide whether that is intended. The class Javadoc will now say it covers jobs 21.1 to 21.3.